The first-run flag can't report that nothing has been stored yet. The persisted entry's read gives back a possibly-missing value, but the flags source and repository promise a plain Boolean. We want the first-run check to return "unknown" (null) when the flag has never been written, all the way up through FlagsRepository, so callers decide what an unset flag means. Flag access should also keep working with how the persistence layer now exposes its entries.

FlagsSource reads and writes three persisted entries through AppPersistence: the first-run flag, the order next-page URL and the multi-order-discount flag. It reaches each through a getter call and then uses getOrNull, get with a default, or set. For the first-run flag, isFirstRun returns getOrNull() but is declared as Boolean, so the missing-value case has no honest type. The nearby hasDisplayedMultiOrderDiscount suggests one fix: call get(false), or get(true) here. I don't want that for first run. Choosing a default in the source quietly decides what "never recorded" means for every caller. So isFirstRun becomes Boolean? and returns getOrNull directly.

The widened type has to carry through FlagsRepository and FlagsRepositoryImpl. Every caller of the repository's isFirstRun then needs a look to handle null explicitly. I also switch all six accessors from getter calls to property access (isFirstRun, orderNextPageUrl, hasDisplayedMultiOrderDiscount), matching how AppPersistence exposes its entries now. setFistRun keeps its name.

Tests should pin down four things:
- isFirstRun returns null before anything is stored.
- A value written with setFistRun reads back unchanged.
- hasDisplayedMultiOrderDiscount still returns false while unset.
- The order URL round-trips, including writing null.